The today-health screen's slot 1 holds the temperature item, but its visibility depends on a capability check named for distance. Anyone reading or changing that screen is misled about what the slot shows. The check should be named for temperature, with no change in behaviour.

In DisplayUtils, hasDistanceItem() just returns canDo(CAP_SPORTS), the same as its neighbours hasHeartRateItem() and hasSummaryChart(). In NewTodayHealthInfoMainActivity, case 1 uses it twice. One use decides whether the view is stored as temperatureItemView. The other decides whether slot 1 is visible, alongside the account-bound check. The item is temperature, not distance, so the name is wrong. I rename the method to hasTemperatureItem() rather than add it beside the old one. That way no dead, misleading distance check remains.

The body stays canDo(CAP_SPORTS), so which devices show slot 1 does not change. Both call sites in the activity need updating. I still need to search the project for any other callers of hasDistanceItem() and update them too, or the build breaks. A test should confirm that slot 1's visibility still follows CAP_SPORTS, or shows when no account is bound, and that temperatureItemView is assigned under the same conditions.